When the app's update download breaks off, for example because the file is missing or the connection drops, nothing tells the user. The download notification just stops, and the progress dialog stays open with no way forward. A failed download should say so in the notification and close the progress dialog, so the user isn't left waiting on something that will never finish.

Today ApkDownloadRunnable catches MalformedURLException and IOException and only prints the stack trace. DownloadService's handler never hears about the failure, so the notification keeps showing the last progress. AppUpdater's dialog closes only when progress reaches 100, which never happens after a break. I'll have the runnable send a new handler message, 3, on either exception. The handler will post a notification saying "下载失败" with auto-cancel, and then tell the listener progress -1. I'm reusing ProgressCallback with -1 as the failure signal rather than adding a second callback method, because the interface has a single method. AppUpdater then only needs its dismiss condition widened to progress below 0, and the interface and handler comments need updating to match. Calling setProgress(-1) before the dismiss is probably harmless, but it's worth a look.

For the test, HomeTest signs in and inserts version 1.3.0 whose URL points at a path that doesn't exist. It confirms the update dialog and binds real services. Then it waits for exactly one notification with text "下载失败" and asserts the latest dialog is no longer showing. The bind property has to be cleared in a finally block.